Tapping a road regulation (traffic restriction) label on the map does not reliably reach the road regulation manager, so the label click handling it implements probably never fires, while taps on the regulation segments on the route side work. Label taps should be delivered to the road regulation manager whenever it is set to clickable, and stop when it is not, in the same way as segment taps. The label layer should be the one the map renderer owns and feeds touch input to, so label clicks behave the same as other interactive map layers.

Right now `NTSoldaVoManager.init()` takes its label layer from `glLayerHelper.soldaVoLabelLayer`, but its segment layer from `glLayerHelper.route.soldaVoLayer`. When clickability changes, it assigns itself to the label layer's `listener` and to the segment layer's `clickListener`, or clears both. The renderer (`MapContext2`) now owns an `app.label.SoldaVoLayer` instance, builds it next to the other layers, and registers it with its `inputHandler`. The label instance the manager holds probably is not that one, so it may never see touch events. That would explain why label taps go nowhere.

I want the manager to take the label layer from the same place as the segment layer, `glLayerHelper.route.soldaVoLabelLayer`, which should resolve to the renderer-owned instance. The label layer's callback field is changing to `soldaVoManager`, so the enable and disable branches assign `this` or `null` to that field. Two classes are called `SoldaVoLayer`, and the fully qualified `app.label.SoldaVoLayer` makes the class header and field declaration hard to read. I'll import the label class under an alias, `SoldaVoLabelLayer`, and use the alias in both places. I could instead keep a separate label layer inside the helper and register it with input myself, but that would give two instances and the same disconnect. I also need to check that `glLayerHelper.route` really exposes the renderer's label layer, and that nothing still reads the old `glLayerHelper.soldaVoLabelLayer` or the old `listener` field.

Edge cases: toggling clickable off must clear the label callback so taps stop reaching the manager. `init()` must run before any clickable toggle, because the field is `lateinit`. A test should check that a tap on a regulation label reaches the manager's `SoldaVoClickListener` callback when clickable, does nothing after clickable is switched off, and that segment taps keep working unchanged.